The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and the numbers shift, so bindings can end up pointing at the wrong views. The view lookups should follow the layout IDs by name so they stay correct across builds.

At the moment `ActivityFileScanQrBindingImpl` fills `sViewsWithIds` with raw integers such as 2131363268 and 2131362306, mapping each to a slot index from 1 to 5. These values only match the current R class by coincidence of one build. If anything changes in the resources, the IDs move, and the binding looks up the wrong views or finds nothing. The view order in the mapping does not change. Number 2131363268 is `rl_container` in every one of these binding classes, and 2131362306 is `ivTitleBack`. So I can map these two literals to their symbolic names with confidence.

The fix is to import `flc.ast.R` and replace each literal with its `R.id` field, keeping every slot index unchanged. I'll use `R.id.previewView`, `viewfinderView` and `ivFlashlight` for the other three. The sibling binding classes, such as the album, app, lock-all-app, send and user-info ones, need the same treatment, so the project stays consistent. A test should inflate each layout and check that every binding field refers to the view carrying the expected ID.